Many Robolectric activity tests open a screen through a deep link with the same copied block. It hands the link to OpenSDK, then polls the main looper until an activity starts. The copies should share one helper, so they stay consistent and a timing fix happens once.

Right now each test (MomentDetailActionsTest.open, MomentDetailTypesTest, MyGameActivityTest, PublishMomentActivityTest, DetailVideoActivityTest, DetailArticlesActivityTest, SignInActivityTest, GameTitleActivityTest) copies the same steps. It asserts that OpenSDK.getInstance().handle(app, link) returns true. It then loops up to 200 times, idling the main looper and checking shadowOf(app).getNextStartedActivity(), sleeping 25 ms between misses. Finally it asserts the intent is non-null. Apart from one copy passing the link inline, the only difference between copies is the variable name, intent or started. Any change to the poll bound or sleep currently has to be made in every copy.

I'll move this into a static openLink(Application, String) in the shared TestViews class, which some of these tests already import. It returns the started Intent and keeps the same assertions and polling, so behaviour doesn't change. Callers that have a resolveActivity check keep it, and each caller builds the activity from the returned intent. Leftover imports like OpenSDK, ShadowLooper and shadowOf probably need cleanup where they are no longer used. The existing tests passing unchanged is the check.